Across the app, list click handlers name the clicked row's index `i`. That makes them hard to read, especially where a handler sits inside another that already has its own `position`. Each index should have a descriptive name, and click behaviour must stay exactly the same.

In this activity the `onItemClick` on `lvListview` takes the tapped row as `i`. It passes that row to `AddElectricRoadActivity` under the "position" extra, alongside the JSON of `boxListBean.getData().get(boxPosition)`. A bare `i` says nothing about what it indexes. That matters more here because `boxPosition` sits right beside it, and readers have to work out which index is which. Here the handler is not nested, so there is no enclosing `position` to shadow. Renaming the parameter to `position` matches the extra key, and only its uses change.

The same cleanup runs through other listeners. Where a handler is nested inside one that already captures `position`, I use a distinct name such as `devicePosition`, `circuitPosition` or `alarmPosition` so the outer `position` stays reachable. This is a pure rename, so behaviour is unchanged. Checks like `position < 0` and `position == 0` keep their bounds. One thing a test needs to pin down is that tapping a row still sends that row's index as the "position" extra.